A plugin context's theme must behave like Android's: a style a caller applies to the theme it gets back has to stay on that theme, and a LayoutInflater obtained from the wrapper has to use the wrapper, not the base context, so plugin layouts get the plugin's theme.

The test now builds a ThemeWrapperContext over a base context for "plugin.pkg". It checks that the first theme has no title and that getTheme keeps returning the same object. It then calls setTheme on that same wrapper after getTheme and expects the title flag to change. That expectation probably rests on setTheme swapping in a fresh theme, which drops anything a caller already applied to the old one. I want the wrapper to work like ContextThemeWrapper: the theme is built once and then kept, and callers change it with applyStyle. I also suspect LayoutInflater.from(wrapper) currently hands back the base's inflater, tied to the base context.

The test should pin three things. A style applied through applyStyle stays on the kept theme, which still comes back as the same object. A second wrapper that gets setTheme before its first getTheme picks up Theme_Material. LayoutInflater.from(wrapper).getContext() is the wrapper itself. The existing resources and class-loader checks stay as they are.